Several app tests each set up the same boilerplate to catch anything the main thread throws uncaught while steps run: install a handler, collect what it receives, clear it afterwards, then assert the list is empty. The tests should state this check plainly, without repeating that setup.

Right now aContactThatCannotBeFetchedLeavesTheEditorBlank builds its own ArrayList, installs an uncaught exception handler on Thread.currentThread() that adds to it, runs the steps in a try, clears the handler in finally, and then asserts the list equals Collections.emptyList(). BabyDripFragmentTest repeats the same pattern word for word. Since both extend AppTest, I'm moving the pattern into a static helper there, crashesDuring(Runnable), which installs the handler, runs the steps, always resets the handler in finally, and returns the collected throwables. Each test then becomes a single assertEquals on the result. This drops the ArrayList and List imports from the test file, and AppTest gains them.

Using a Runnable means the steps can't throw checked exceptions. The current bodies only call things like idleFor, findViewById, and the store edit lambda, so that's probably fine. Resetting the handler in finally has to stay, so an assertion failing inside the steps still leaves the thread clean for the next test. No behaviour should change. The tests themselves pin this down: they still fail if a crash gets recorded.